TitledImageButton reads its custom XML attributes (icon, selected state, title) through a separate StyleableAttrs holder instead of the app's own generated resources. The other custom views need the same cleanup. The attributes should resolve from the app's resource class, so the view and its declared attributes stay in sync.

Right now TitledImageButton imports resources.styleable.StyleableAttrs and passes StyleableAttrs.titledImageButton to obtainStyledAttributes. It then reads index 0 for the icon, 1 for selected and 2 for the title, and a missing icon falls back to R.drawable.ic_twotone_grid_on_24px. The file already refers to R for that drawable, so pulling the styleable array from a second holder is the odd part out. I'll switch the import to si.alvovel.kobi.kobi.R and use R.styleable.titledImageButton. The sibling views (KobiTagButton, RadialMenuButton, SpeechBubble, KobiHeaderView and others) get the same swap.

The one real risk is index order. The hard-coded positions 0, 1 and 2 only stay correct if the order of the R.styleable.titledImageButton array matches what StyleableAttrs held. That still needs a check against the declare-styleable definition. A test should inflate the button from XML with selected and title set, and with no icon, and confirm that the selected flag, the title and the grid fallback icon all come through.